If someone closes the evaluation screens (my evaluations, sent or received tab) or the team complaint screen while a list is still loading, the late answer is still handled. The fragment is already detached, so filling the list, showing the empty view or putting up a toast can crash or act on a page that is gone. The same happens with a next page that was asked for just before leaving. A late answer for a closed screen should simply be dropped, and tests should cover these cases.

The list fragments for sent evaluations, received evaluations and team complaints handle load results in a Handler's handleMessage and handle errors in onRequestServiceFailed. Neither checks whether the fragment is still attached. When the activity is destroyed before the network answer comes back, these callbacks still fill adapters, show the empty view or call getActivity() for a toast, and getActivity() then returns null. The about page's probe handler has the same problem. My fix is a getActivity() == null early return at the top of each callback. I could cancel the requests when the screen is destroyed instead, but these services have no cancel hook I can rely on, so dropping the answer when it arrives is the smaller change and covers both success and failure.

Tests need to open a screen, switch to the tab that starts a load, and destroy the activity before the answer lands. Then they let the answer arrive and idle the main looper so the callback actually runs. In the evaluation test I do this on MyEvaluateActivity's sent tab before the normal flow goes on. I also cover the received tab's paging case. I build a fresh MyEvaluateActivity and wait for its one received row. Then I find ReceiveEvaluateFragment by its tag, call onLoadMore, tear the activity down and let the answer come in. Because that page has no more items, this checks the failure path as well as the message path.

The helper that opens a screen and leaves it early, and the helper that waits for answers, belong in the shared test base so the complaint test can use them too. After such a visit, the live screen must still load its list normally.